The conference presenter's method names don't match what they do. The one called loadNavi fetches the popup list, loadPopup sends a like/collect request, and collectConference fetches the navigation list. Every caller reads wrong, and the contract's parameter names (code, opflag, pageCount) mislead too. Each name should describe what the method actually requests.

Right now loadNavi(id, itemId) builds a CFidITemidRequest with the arguments reversed and calls api.getPopupList. loadPopup(id, itemId, type) builds a LikeRequest that takes the user id from UserSession when the request is built. collectConference(id) wraps the id in a CFIDRequest and calls api.getNaviList. The bodies are fine; only the names are shuffled. I'll rename rather than move bodies around so each request and its callback wiring stay as they are. The new names are loadPopup(id, itemId), collectConference(id, itemId, type) and loadNavi(id).

The ConferenceContract interface has to change with it, including its parameter names, since pageCount and opflag describe nothing real. The doc comment above collectConference still talks about code, opflag and pageCount, so it needs another look. In MeetingHomeActivity, the startup call becomes loadNavi(dataId), the item click becomes loadPopup(dataId, itmId), and the collect toggle becomes collectConference(cf_id, 6, 0 or 1). Because the arities differ, the compiler will flag any caller I miss. Tests should check that loadPopup(5, 12) sends getPopupList with CFidITemidRequest(12, 5), that loadNavi hits getNaviList, and that collectConference sends the current session's user id.